When an authorization is modified so that it keeps the same schedule but drops some doors, the old schedule is never removed from the dropped doors. This happens even when this authorization was the schedule's only user there. Locks then keep schedules that nothing references anymore. A dropped door should be treated as a candidate for schedule removal, whether or not the schedule id changed.

The calculator loads the existing authorization and compares its schedule id with the requested one. When they match, scheduleRetained is true and the loop over the existing doors skips every door. The comment says this outright: nothing is removed at any door, including doors the request drops. That is correct for doors the request keeps, because the schedule is still in use there. At a door that is no longer in requestedAuthorization.getDoors(), this authorization stops using the schedule, so the usual check should run. That check removes the old schedule only when this authorization is its sole user, according to the schedule details for that door.

My fix is to widen the loop condition. A door is examined when the schedule changed or when the request no longer contains that door. I am not adding a separate pass for dropped doors, because the existing per-door check already handles shared schedules. I also update the comment to match. Tests should cover these cases with the same schedule id:
- a dropped door where this authorization is the sole user: the schedule is removed;
- a dropped door still shared with another authorization or access point mode: the schedule is kept;
- a kept door: nothing is removed.